Voice input only ever uses the first entry of the recognizer's results list, so any further entries are silently dropped. The composing text and the final translated text should reflect every entry the recognizer returns, not just the first.

The method that reads "results_recognition" from the bundle returns arrays.get(0) when the list is non-empty. It treats the list as an n-best, where only the first item counts. Whatever else the list carries never reaches RecognizeResult or the controller. I will turn the whole list into one string with Arrays.toString, so ["ni", "hao"] becomes "[ni, hao]". The existing size check stays, so an empty list still yields "". I will also update the RecognizeResult comment to describe the result as joined text.

The bracketed form means consumers must strip the outer characters. In AsrController, both the partial and the final handlers take substring(1, length - 1). The final handler also skips anything of length 2 or less, which covers "[]". The partial handler only checks for an empty string. That is probably fine if every non-empty value comes through this method, but it needs a look. Tests should pin "[ni, hao]" from the listener, "" for an empty list, and "ni, hao" reaching the composing and translate calls.